JSON request bodies across the view models use several differently named MediaTypes constants for the same purpose: jsonMediaType, REQUEST_BODY_TYPE, json, REQUEST_TYPE, BODY_TYPE and requestBodyType. I want one shared JSON media type used everywhere, so callers stop guessing which alias to pick.

Every call site builds its RequestBody the same way. It passes a MediaTypes constant and the string from RequestUtils.getRequestParam. Only the constant's name varies. SpuListViewModel uses MediaTypes.jsonMediaType in both the paged filterProductCate request and the filter request. Other view models use jsonMediaType, REQUEST_BODY_TYPE, json, REQUEST_TYPE, BODY_TYPE or requestBodyType. These probably all resolve to a JSON content type, but I still need to check each definition in MediaTypes. If any one carries a different charset or subtype, switching it would change what the server receives.

I'm settling on a single MediaTypes.JSON and pointing every caller at it, including both spots in SpuListViewModel. I'm not keeping the old names as aliases, because that would leave the inconsistency in place. I then have to find every remaining reference to the old names across the project so nothing stops compiling. A small test should pin down that MediaTypes.JSON yields the expected JSON content type string.